The date-picker callbacks in the planning and rejection screens are held in locals named just `date`. That reads like a date value, not a listener, and sits awkwardly beside nearby date variables. Give these listeners names that say what they are, so the date-selection code is easier to follow.

In ResourcePlanningFragment, the date-selection method builds a DatePickerDialog.OnDateSetListener lambda and stores it in a local called `date`. The lambda writes year1, monthOfYear and dayOfMonth into myCalendar, and the listener is then handed to the DatePickerDialog constructor along with year, month and day. RejectionFragment's tapToSelectDate follows the same pattern. The name `date` suggests a Date or a calendar value rather than a callback, so a reader has to look at the type to see what it is. I am renaming it to `dateSetListener`, which matches the interface it implements.

This is only a rename. I am not changing the lambda bodies, the constructor arguments, or the setMinDate call that blocks days before now. The only other use of the local is the constructor call in the same method, so that reference has to be updated too. Other fragments with the same pattern probably deserve the same rename, and I should check them. No new test is needed. The build will confirm every reference was updated, and the existing date-picker behaviour should stay the same.